Ad event reporting is spread across overlapping helpers in the ad adapter package. Plain event logging goes through AdEventLogger.onEvent in some places and AdEventReporter.onEvent in others. VAST, play and viewable reporting sits in AdEventReporter, and common-parameter building lives in AdEventParams. Callers such as the VAST monitor, video tracking, splash and convert-card code pick between them inconsistently, which makes it hard to know which path an event takes. The goal is for every caller to use one agreed entry point per kind of reporting. The draw_ad and splash_ad events, labels and payloads must stay exactly as they are today.

In VastMonitorImpl, the query_wrapper, get_inline and parse_vast events go out under the "draw_ad" tag through AdEventLogger.onEvent. Each call passes the ad id, 0 and an adExtraDataJson wrapping the extra data. VAST failures, both the vast_xml_format_error case and the shared helper that takes a message and label, go through AdEventReporter.onVastShowFailEvent. Elsewhere, SplashAdOpener, ConvertBlock and TopViewSplashHelper call AdEventReporter.onEvent with the same shape of arguments. So one kind of call has two homes, and which one a file uses is an accident of history.

I am settling on a split by responsibility. The generic onEvent(context, tag, label, id, value, json) path goes to AdEventReporter3. The ad-specific operations go to AdEventReporter2: onVastShowFailEvent, onVastError, onPlayEvent, onViewableImpressionEvent, updateSSAdContext and buildEventCommonParams. The numeric suffixes are unclear as names, but the callers need one fixed mapping. I could route everything through the existing AdEventReporter, but then plain logging and the ad-context operations stay tangled, and AdEventLogger would keep a duplicate onEvent. A clean split is better, and applying it the same way in every file keeps the change mechanical and reviewable.

In this file I only swap the imports and the receiver class at each call. The event tags, labels, ids and JSON construction stay untouched, including the wrapper-skipping comment before reportVastIssues. One detail needs care: some callers pass 0 and others 0L for the value argument. The target onEvent has to accept both the way the old ones did, so that the Java and Kotlin callers still compile and the overload resolution doesn't shift. The same rewrite applies to AdVideoTrackingBlock, SplashAdOpener, ConvertBlock and TopViewSplashHelper, and probably other files that import the old classes. I still need to search for remaining uses of AdEventLogger, AdEventParams and the bare AdEventReporter.

A test should pin down that each monitored VAST step still emits the same tag, label, ad id and extra payload. It should also check that show_fail reporting still carries error_message with the same label and log extra. A project-wide build is the main check that no caller still references the old names.